The field that holds the background thread for loading the default program is misspelled "defferedLoader". This makes the code harder to read and search, and it does not match the deferredLoad method it serves. The field name should be spelled correctly without changing behaviour.

Today the class keeps a single private Thread field, misspelled defferedLoader, to track whether a loader thread is running. Inside the synchronized block on lock, the deferred-load path returns early if the field is non-null. Otherwise it assigns a new thread. That thread waits until the controller is reachable or shouldLoad is cleared, calls doLoadDefaultProgram when it should, then sets the field back to null. The start call happens after the synchronized block. The method comment already says "deferredLoad", so the field name is the odd one out and trips up anyone searching for the loader.

The fix is to rename every use of the field to deferredLoader: the declaration, the null check, the assignment, the reset inside run, and the start call. The field is private, so no other class can refer to it directly. Still, I should grep for the old spelling in case a string or reflective lookup uses it. I am not changing the locking or control flow in this step. No new test is needed. The existing tests should pass unchanged, which confirms the rename changes no behaviour.